The conversation's gift view model holds on to the partner's entire Profile, but it only ever needs the member number to address a gift. The recipient should be given to it as just that pnum, so the gift flow no longer depends on the profile model. Gifts must still go to the right partner.

Right now setRecipient takes a Profile? and keeps it in recipient. The only place it is read is sendMessage, which builds a PostGiftRequest with to = recipient?.pnum.orEmpty(). Nothing else in ConversationViewModel touches the profile, so holding the whole object only couples it to the Profile type. I'll change the field and the setter parameter to a nullable String named recipientPnum, set to = recipientPnum.orEmpty(), and drop the Profile import. A null recipient still gives an empty "to", as it does now when the profile or its pnum is null. The from field keeps coming from profileRepository.getProfile()?.pnum.orEmpty().

The caller in the conversation activity has to pass a String now. It will call profileDetailView.getDetailTitle(). I still need to check that this getter really returns the partner's pnum and not some display text, because otherwise gifts would be misaddressed. A test should call setRecipient with a known pnum, then sendMessage, and assert that the request passed to messagingRepository.sendGift has that value in "to". A second test should check that a null recipient gives an empty "to".